The pay-amount screen's private methods have names that say nothing about what they do. The method that configures the amount grid is called shouldShowCloseHint. The one that fills the unit and channel-fee description is called hideCloseHints. The one that sends the selected amount to the server is called saveAreaCode. The same misleading names appear in several other activities with unrelated meanings, so reading or debugging the payment flow means tracing every call. Each method should carry a name that describes its actual job. Behaviour must stay exactly the same.

In this activity, shouldShowCloseHint builds a GridLayoutManager with 10 spans plus a span-size lookup, and attaches it to the amount RecyclerView. The view-init code calls it right after the findViewById calls. hideCloseHints sets descriptionText to the pay-unit string followed by purseData.currency_name, and adds a channel-fee line when the flag is "1". saveAreaCode sets selectable to false and fires a request for the selected amount. Two paths call it: the keyboard-collapse listener when selectedAmount is non-empty and the item click handler after selectView. None of these names relate to a close hint or an area code. The same three or four names recur across TrustDeviceActivity, ConsumePayActivity and LoginActivitySDK, each meaning something different there. That is the real readability problem.

I'll rename them after their jobs. shouldShowCloseHint becomes setupAmountGrid, hideCloseHints becomes showAmountHint, and saveAreaCode becomes requestSelectionAmount. I'm renaming rather than adding wrapper methods or comments, because a wrapper keeps the bad name alive and a comment doesn't help at the call site. The other activities get their own, different names: showSourceHint, startCountdownTimer, setActionAndTitle, drawWatermarks, checkRealNameThenPay, checkAppsAndPay, installPayApk, loginWithPassword, registerLoginReceiver, adjustForKeyboard and fetchConnectionConfig. Because the meanings differ per class, the renames must not be applied blindly across files. They also must not be forced into a shared base-class method. A comment in ConsumePayActivity refers to shouldShowCloseHint by name, so it has to be updated too. I should also grep for reflection or string references to these names, and check whether X7BaseAct2SDK declares any of them. A subclass override would otherwise silently stop overriding. The method in ConsumePayActivity that becomes installPayApk was public and saveAreaCode in TrustDeviceActivity was protected, so outside callers of those still need a look.

Ordering and visibility must not change. In this class showAmountHint keeps its final modifier. It is still called on the UI thread before bindPayOptions and inflateContentLayout in the initial load, and inside runOnUiThread in the selection response. setupAmountGrid must still run after recyclerView is bound. requestSelectionAmount still fires from the keyboard path only when selectedAmount is non-empty. The selectable flag handling inside it is untouched, so every response path still restores it.

Since this is a pure rename, a compile is the main check. Beyond that, a test should confirm the visible behaviour. Opening the screen should lay out the amount grid. Choosing an amount should trigger the amount request and update the unit and fee text. Typing an amount and hiding the keyboard should do the same, and an empty entry should send no request.